The private helper type that the word-set serializer uses to tell Gson the element type of the words collection is named `TaalTikkerWordS`, with an odd capital S. This is confusing to read and looks like a typo. Rename it to a normal plural, keeping deserialization behaviour exactly the same.

In `deserialize`, the words are read by passing a private inner class to `context.deserialize`. That class extends `LinkedHashSet<TaalTikkerWord>`. Because the class fixes the generic parameter in its superclass, Gson can still recover `TaalTikkerWord` as the element type, which a bare `LinkedHashSet.class` would lose to erasure. The class works, but its name ends in a capital S, which reads like a slip of the shift key. The comment above the call repeats the same spelling. I am renaming it to `TaalTikkerWords` and updating both the class literal and the comment. I am not switching to a `TypeToken`. A rename is the smallest fix and does not touch the deserialization path.

The class is private, so no other code in the project should reference it. The serialized JSON never records the class name, so stored data stays compatible. A test should round-trip a `TaalTikkerWordSet` and check that the words come back as `TaalTikkerWord` instances in their original order.